Fetching and confirming a term-deposit withdrawal fails because the request URL still contains a literal accountId placeholder. Both endpoints are under /accounts/{accountId}/withdrawals/{withdrawalId}, but nothing supplies the account id, so the backend cannot resolve the account. Withdrawal lookups and PIN confirmations need to target the right account so that users can complete withdrawals.

In TermDepositApi, getWithdrawal and confirmWithdrawal both declare paths containing {accountId} and {withdrawalId}, but only withdrawalId is bound with @Path. The comments above them say the accountId placeholder is left unfilled. Retrofit probably rejects that at call time or sends a malformed path, and either way the withdrawal calls don't work. The fix is to add a @Path("accountId") long parameter to both methods, matching the long accountId that getTransactions already uses elsewhere, and then drop the stale comments. I could change the routes to drop the account segment instead, but the paths mirror the backend's resource layout, so I'll leave them as they are.

Adding the parameter means threading accountId up the call chain. TermDepositRepository and its Impl need the new first parameter. PinWithdrawalCoroutine has to carry it into confirmWithdrawal. depositWithdrawalFundRequest and WithdrawRequest have to forward it to getWithdrawal. Whatever screens call these entry points still need a look so they pass the real account id. The withdrawal id stays an int. A test should check that the built request URL has both ids substituted in the correct order.